When a page of the voice app ranking list fails to load, the list's page counter still moves forward. A retry then asks for the next page and the failed page is never fetched. Failed load-more attempts should retry the same page so no rankings are lost.

In the ranking callback, a response code of 1 updates the list and calls notifyDataSetChanged on recyclerRankingAdapter. Any other code goes to loadMoreFail, which the comment says allows a retry. onError shows a toast, calls loadMoreFail and stops rankingFresh. Neither failure path touches `page`. The increment probably happens before the request is sent, in the load-more trigger, which I still need to check. If so, a retry after a failure asks for page + 1 and skips the page that failed.

I'll step `page` back by one in both failure branches, before loadMoreFail. I'll only do it when page > 1, so a failed first load or a failed refresh can't push the counter to zero or below. I'm not moving the increment into the success branch, because the request probably reads `page` when it is built. A test should fail page 2, retry, and confirm page 2 is requested again, and should confirm a failure on page 1 leaves `page` at 1.